The class that holds our persisted app state (clean dates and times, speed-up and cool-down timestamps, cached garbage size, permission-popup dates and counts, first-launch flags) exposes only single-letter methods such as u(), H(), K(), X(), f() and g(). Reading the home page, acceleration, finish and other fragments means guessing what each call stores, and some letters are overloaded by parameter type. I want the class and every accessor to have descriptive names throughout, with comments matching. Nothing should behave differently.

Today every caller reaches persisted state through the static class `b` in the g5 package. In MainPageFragment, `b.u()` decides whether the WeChat tile reads as cleaned. `b.s()` and `b.t()` give the junk-clean date and time for the 20-minute "phone is clean" window, and `b.H()` and `b.I()` do the same job for the speed-up and cool-down tiles. `b.K()` holds the combined garbage size, where -1 means unknown and 10 MB is the threshold. `b.X()` sends the page straight to acceleration. The permission-guide flow reads `b.k()`, `b.L()`, `b.l()` and `b.M()`, and writes `b.f()` and `b.g()`. None of these names says what it stores, so each reader has to open `b` and trace the keys. Comments such as "the date from b.k()" restate the problem rather than explain it.

I plan to rename the class in place to AppStateStore and give each accessor a name that says what it holds: isWechatCleaned, getJunkCleanDate, getJunkCleanTime, getPhoneSpeedUpTime, getCoolDownTime, getGarbageSize/setGarbageSize, getPermissionGuideDate, getSpeedUpTimes, getPermissionPopupDate/Count with their setters, get/setLockScreenPermissionDate, get/setBgStartPermissionDate, and is/setMemoryHighTipEnabled. I considered a thin wrapper that delegates to `b` and moving callers over gradually. That would leave two names for every value and keep the unclear one alive, so a straight rename is better. I also keep the calls static. Switching to an injected instance would change construction and lifecycle, and I want this to be a pure rename.

Overloads are the real trap. `b.b()` returns the agreement string, `b.b(int)` stores the speed-up percent, and `b.b(float)` stores the deep-clean size. `b.g(int)` is the popup count, while `b.g(long)` is the phone speed-up time. `b.d(long)` is the storage scan time, and `b.d(float)` is the WeChat clean size. `b.a(boolean)` toggles the memory-high tip, while `b.a` with a size stores the storage scan size. A rename by text alone would send a call to the wrong key, so I have to resolve each call site by argument type. I will use the IDE's rename on each method signature rather than search-and-replace.

Not every `b` is this class. MainPageFragment also calls `r3.b.a("getTimesOfCleanUse", ...)` by its fully qualified name, and that is a different class in another package, so it stays untouched. The inline comments that name `b.X()`, `b.k()`, `b.L()`, `b.f`, `b.g`, `b.r()` and `b.a(false)` need rewriting to the new names so they don't point at something that no longer exists. Comments elsewhere that mention bare `H()`, `g()` or `b()`, for example in PhoneAccelerationFragment, probably also need a look.

The logic itself stays as it is: the same 1,200,000 ms windows, the -1 sentinel and the 10 MB garbage threshold, the `>= 2` use count before the permission dialog, the popup date and count written before the dialog shows, and the `(long)` cast when saving garbage plus video cache size. Other users of `b` must move in the same change, including PhoneAccelerationFragment, MainPageFragment2, FinishCleanFragment2 and any remaining ones, or the build breaks.

For tests, the main thing to pin down is that each new accessor still reads and writes the same preference key and default as the old method it replaces. This matters most for each overload pair, for example that setSpeedUpPercent and setDeepCleanSize land on different keys, and likewise setPermissionPopupCount and setPhoneSpeedUpTime. A round-trip test per accessor against a test SharedPreferences would catch a swapped mapping. After that, a compile of the whole project confirms that no caller still references `g5.b`.